The admirers screen presenter no longer compiles. Its calls into the connections repository, the admirer wrapper, the user detail activity's intent factory and the chat fragment's factory still use named arguments that those APIs no longer declare. The repository now expects different names for the cursor, the filter flag and the failure callback, and the other factories have renamed their parameters too. The presenter needs to call all of these with their current parameter names, with no change to paging, filtering, opening profiles or opening chat, so the module builds again.

The presenter loads admirers through connectionsRepo.getMyAdmirers in three places. The first is a paginated load that passes a page size of 12, the last seen id as afterId, and the filter flag as filtered. The second is a full reload that rebuilds myAdmirersList with a header AdmirerWrapper carrying the filter state. The third is a header-only refresh that replaces item 0. All three pass failures through onError. The presenter also opens a profile with UserModelDetailActivity.newIntentMyAdmirers(admirerInfo = ...) and opens a chat with ChatFragment.newInstance(conversationId, withUserId, isPro, user). Because every one of these uses named arguments, each call breaks as soon as the callee renames a parameter. That is the problem now: the repository's getMyAdmirers takes after, isFiltered and onFail, AdmirerWrapper's filter field is isFiltered, the intent factory's parameter is profileItem, and the chat factory takes matchId, senderId, isArchived and userModel.

I'm keeping the named-argument style and only updating the names. Switching to positional arguments would compile too, but with several lambdas and booleans in a row it would make it easy to pass values in the wrong slot, and the named form is what the rest of the codebase uses. This matches the related updates elsewhere in the project. The matches presenter is moving to onFail, after and sort in the same way, and the admirers fragment now assigns items and isPro directly on the adapter. I'm not changing any values: limit stays at 12, nextId still feeds the cursor, the local filtered value still feeds the filter flag, the request code stays at 1009, and the chat fragment still gets matchId, userId, false and the resolved user.

One mapping needs care. The old chat parameter isPro now lines up with isArchived. I'll keep passing false, but I should check in ChatFragment that isArchived = false is the right value for a chat opened from this screen, and not assume the two parameters mean the same thing. Similarly, newIntentMyAdmirers with profileItem should still accept the same user object the presenter passes today. Other callers of these repository methods and factories in modules I'm not touching will need the same renames, so a full build is the real check.

For tests, compiling is the main gate. Beyond that, a presenter test with a fake repository should check three things: the paginated call forwards nextId as after and the filter flag as isFiltered, the full reload builds a header AdmirerWrapper whose isFiltered matches the value requested, and the onFail path resets isLoading and hides the pagination progress.